The recharge and wallet models are declared to return a type called rx.g_2, and the presenters subscribe to it through a method called b. These names are unclear and do not match RxJava's public API, so the model layer reads badly and fails to line up with the Observable and subscribe calls the rest of the code should use. I want every wallet and recharge model method to return a plain RxJava Observable of its bean, and its callers to subscribe in the normal way. Request parameters, endpoints and error routing must not change.

Today each method in WalletApi, such as queryWalletBalance, submitCommonRequest, requestWeiXinPay and queryUserUsedCharge, builds its request the same way. It creates an SSUtil, turns the HashMap into a JSON string with GsonUtils.getInstance().GsonFromHashMap, and returns the result of an RxHelper call. The declared return type is the fully qualified rx.g_2 of the bean. In RechargePresenter the matching call sites chain .b(...) with an ApiSubscriber. What g_2 and b mean is unclear. Anyone reading the contract has to guess that g_2 is the stream type and b is the subscription. The real fix is to say Observable and subscribe outright.

The cause is the types, not the logic. The request building, the choice between applyServerResult and applyResult with true, and the endpoints behind each method all stay as they are. Only the outward type changes. So I change each WalletApi signature from rx.g_2 to rx.Observable with the same generic bean. That covers WalletBalanceBean, CommonResponse, ChargeRechageOptionBean, ChargeResultBean, WeiXinPayBean, AlipayBean, CommunityAndUserIsOpen, ChargeRuleBean and UserUsedCharge. This file writes the type fully qualified and has no import, so I keep that form. That keeps the edit limited to the return types and leaves the imports alone.

I could instead keep g_2 and add a thin adapter, or a subtype named g_2 that extends Observable, so callers compile unchanged. I'm not doing that. It keeps the confusing name alive in every contract, and each presenter still calls b. Renaming at the source is simpler and matches the standard library vocabulary. ChargeContract and RechargeApiImpl are being moved to import rx.Observable in the same pass, so WalletApi should follow that direction and not invent a second one.

Several other places must move with this. Every method here carries @Override against RechargeContract.Model, so that interface has to declare Observable with the same generics, or the class stops compiling. I need to check it, and the other contracts too. RxHelper.applyServerResult and applyResult have to return rx.Observable as well. If they still return the old type, these return statements won't type-check. That needs a look. Every presenter call of .b(...) on these results becomes .subscribe(...), as RechargePresenter's loadWalletBalance, loadRechargeOptions, loadWeiXinPay, loadAlipay and loadChargeResult already show. mRxManage.add has to accept what subscribe returns, probably a Subscription, so I should confirm its parameter type.

Edge cases come from the comments, not the types. queryChargeResult and queryChargeStatus both return ChargeResultBean but hit different endpoints. submitCommonRequest goes through applyResult with true rather than applyServerResult. A mechanical rename must not swap any of these bodies. I must also not merge WalletApi with the similar methods in RechargeApiImpl or MonthCardApi just because their signatures now look the same. The ApiSubscriber overrides in the presenters, such as onSuccess, showToast and the separate network-error path, stay exactly as they are. loadWeiXinPay and loadAlipay still leave network errors to ApiSubscriber's own handling.

A test should pin down the contract and the routing. It should check that each WalletApi method returns an rx.Observable whose emitted item is the expected bean. With a stubbed client, it should check that subscribing with an ApiSubscriber sends a success to the right view method, for example showWalletBalance or showRechargeOptions. A server message should still reach the load-error or pay-error method rather than showNetworkError, where the presenter separates them. A full build is also a useful check, because any leftover g_2 or .b call in the files I haven't opened yet will show up as a compile error.